Several small UI and data chores are repeated by hand in many screens, each slightly differently. Examples include fading a tool button when it is disabled, checking whether an activity is gone before touching it, turning a byte count into readable text, decoding percent-escaped names, and detaining a view from its parent. Because each screen does these its own way, the results vary: disabled buttons fade to different levels, sizes are rounded differently, and null views crash in some places. The shared utility class should offer one consistent, null-tolerant way to do each of these everyday jobs.

The utility class already collects small null-tolerant helpers such as safeString, which returns "" for null, and a path check that returns "" when the file is missing. It has nothing for the view, resource, activity and formatting chores that screens keep repeating. I want to add a batch of static helpers in the same style, placed just before safeString, so callers can drop their local copies.

Most of the helpers are thin and guard against null first. setButtonState enables or disables an ImageButton and sets alpha to 1 or 0.4, so every disabled tool looks equally faint. isVisibleFor, setBackgroundRes, setTextColor, setDarkIcon and removeView all accept null quietly. setTextColor checks instanceof TextView, and removeView only acts when the parent is a ViewGroup. sendListMessage does nothing without a handler. isActivityClosed treats null, finishing or destroyed as closed. getBundleInt falls back to 0. getColorRes goes through ContextCompat, and getColorString formats that colour as #%08X, so alpha is always included. getStringArrayList copies a string-array resource into a mutable ArrayList, so callers can change the result. I keep these as plain statics rather than a base-activity method, because the existing class is where callers already look.

formatSize needs the most care. Below 1024 it returns the raw count with " B". Otherwise it divides by 1024 until the value drops below 1024, but never past TB. Values under 10 get one decimal place and larger ones get none, both formatted with Locale.ROOT so the decimal separator does not change with the device locale. Edge cases to check: 1023 gives "1023 B", and exactly 1024 gives "1.0 KB". A value near 1024 KB gives MB, but rounding with %.0f can still print "1024 KB" for something just under 1 MB. Very large sizes stay in TB rather than going out of bounds. A negative size falls into the bytes branch. buildSafeName uses Uri.decode and maps null to "". isShortScreen compares the long side against ratio times the short side, and guards against a zero short side.

The class has to import anything it does not already have: ImageButton is fully qualified, but Handler, Message, List, ArrayList, Collections, ContextCompat, Locale, DisplayMetrics, TextView, ImageView, Color, PorterDuff, ViewGroup, Bundle, Uri and Activity probably need checking. isDestroyed requires API 17, so the minimum SDK is worth confirming. Callers can then be moved over gradually.

Tests should pin down formatSize at the 1023 and 1024 boundaries, at the MB and GB transitions, at the TB cap, and for zero. They should also cover getColorString producing eight hex digits, buildSafeName on null and on escaped input, isShortScreen with square and tall metrics, and each view helper accepting null without throwing.